In the weekly highlight report screen, the field that decides which impact category the list and page buttons show is called isOnline. Nothing about it has to do with being online. It holds 0 for Changed LCN, 1 for Switched Off, 2 for Switched On, 3 for Changed Package and 10 for all rows. The name misleads anyone reading the pie-selection, paging or list-filling code, and the comments that mention it inherit the confusion. The field and every reference to it should be named for what it actually selects, the impact category. Behaviour stays exactly as it is. The daily fluctuation screen uses the same scheme and should read the same way.

The weekly highlight activity keeps one public int, isOnline, which starts at 10. The pie chart's onValueSelected maps x indexes 0 to 3 onto it, and onNothingSelected puts it back to 10. Then changeValue, getScaleVal and FillTenData each branch on it to choose among locationList, offList, onList, freqList and totalList. All of the list-switching logic in the class runs through this field, yet its name suggests a connectivity flag. That is the whole problem: a reader can't tell from the name that it holds the impact-category code that the pie slices set.

I'm going with a plain rename to isImpact, no restructuring. An enum or named constants for 0, 1, 2, 3 and 10 would be tidier. But that would touch the arithmetic-free branching in every method and risks shifting behaviour in a task that should only make the code readable. The daily fluctuation activity has the same field, and I'm renaming it to isImpact in the same pass, so the two screens stay parallel and use one vocabulary. The codes, the initial value of 10 and the order of entries in setData all stay exactly as they are.

What has to change in this class: the field declaration, the four assignments in onValueSelected and the reset in onNothingSelected. It also covers every comparison in FillTenData, changeValue and getScaleVal, including the 10 branch in each. The comments need updating as well. That means the comments in onValueSelected and onNothingSelected, the note about entry order matching the click handler, and the method docs for FillTenData, changeValue and getScaleVal. It also means the remark in the report callback about page buttons being built while the field is still 10. Leaving any comment on the old name would bring the confusion back.

Because the field is public, something outside the class might read or write isOnline, perhaps an adapter or the paging click handler in another class. I still need to search the project for any outside use of isOnline on either activity before renaming, since the compiler will catch a stale reference but a reflective or XML-bound one would not show up that way.

None of the odd behaviour this rename leaves alone is its concern. FillTenData compares size*10 with tvVal*10, which is really just size against tvVal. changeValue leaves actualList empty without rebinding on an unknown code. Both are untouched. I also won't alter the ordering dependency where getScaleVal must run before a page tap, so that size matches the current category.

For testing, the behaviour should be pinned down as unchanged. A fresh screen shows totalList rows and page buttons. Selecting slice 0 shows the first ten of locationList and the page buttons for locationList.size(). For example, 23 rows give three buttons, and tapping page 3 shows indexes 20 to 22. Deselecting returns to all rows. Slices 1, 2 and 3 should map to offList, onList and freqList respectively. A build of the whole project confirms no references to the old name remain.